The sale history goods screen and its row items still inflate the generic layouts, while sibling screens such as sale history bills and payment accounts are moving to variant layouts. Goods history should show the variant layout for both the fragment and each list row, so it matches its sibling screens.

Today SaleHistoryGoodsFragment inflates fragment_sale_history_goods in onCreateView, and its adapter's viewHolder inflates adapter_sale_history_goods for each row. SaleHistoryBillFragment inflates the same fragment_sale_history_goods, so both history tabs share one container layout. The work in progress switches the bill fragment to fragment_sale_history_goods_wlb and its rows to adapter_sale_history_bill_wlb. If the goods fragment stays on the old layouts, the two tabs drift apart. So I point the goods fragment at fragment_sale_history_goods_wlb and its rows at adapter_sale_history_goods_wlb. A runtime switch between old and new layouts would be an alternative, but nothing in this code takes that approach, so I use direct references.

The risk is in initView and in the ViewHolder. Both still look up views by id, so the _wlb layouts probably need every id those lookups expect, or findViewById returns null. initView has to keep running before initData, which creates the adapter. A test should inflate the fragment and one row, then check that every looked-up view is non-null.